Copying a particle effect does not produce a faithful duplicate. The copy keeps the texture and rotation settings but loses many others, including start and end size with their variance, emitter type, radial acceleration, radius bounds, source position variance, mask path, atlas, start colour, duration, blend function and rendering mode. Copying also throws when the source effect has never had settings assigned. Duplicating an effect should carry over all of its configuration. The copy should be independent of the source, and copying an effect without settings should work instead of failing.

The `ParticleEffect` copy constructor calls `new ParticleSettings(otherParticleEffect.settings)` unconditionally. The comment says this throws when the source has no settings. The `ParticleSettings` copy constructor copies fields up to `rotationMode`, `textureFlag` and `textureId`, but many fields are never assigned, such as `startSize`, `endSizeVar`, `emitterType`, `radialAccel`, `minRadius`, `maxRadius`, `sourcePositionVar`, `blendFunc` and `sourceRenderingMode`. A copied effect therefore probably renders differently from its source. It falls back to whatever defaults those fields have.

I'll guard the settings copy with a null check, so a source without settings yields a copy with null settings, and update the comment to say so. Throwing or substituting default settings are the other options. Null mirrors the source's state most honestly and avoids inventing configuration. In `ParticleSettings`, I'll assign each missing field from the other instance. `sourcePositionVar` is a mutable `PointF`, so I create a new one rather than share the reference, matching how `position` is copied in the effect constructor. A null `sourcePositionVar` stays null. The rest are primitives, or references like `maskPath`, `atlas`, `startColor` and `blendFunc` that I assign directly. If any of those is a mutable object, sharing it could still couple the two copies, and that needs a look at their types.

I should also check the full field list of `ParticleSettings` against the constructor, because any other field it skips would reproduce the same bug. A test should copy an effect whose settings all differ from the defaults and assert that every field matches. It should then mutate the copy's `sourcePositionVar` and check that the source is unchanged. Finally, it should copy an effect with null settings and expect no exception and null settings on the copy.